The Gson provider configures its builder by writing directly into GsonBuilder's internal fields and by cloning and editing its Excluder. That ties us to Gson's private layout, which can break or behave oddly across Gson versions. It should be configured through Gson's public builder API, with the same result: underscore field naming, transient and static fields excluded, and our Zendesk date adapter for Date fields.

Right now get() assigns builder.fieldNamingPolicy directly. It clones builder.excluder, zeroes its modifiers, ORs in 128 and 8 in a loop, and stores the clone back. It then appends our Date factory straight onto builder.factories. Every one of these steps depends on package-internal fields of GsonBuilder and Excluder, so that is the problem. GsonBuilder already offers setFieldNamingPolicy, excludeFieldsWithModifiers and registerTypeAdapterFactory, which cover the same three needs. I'll use those instead of keeping the hand-built excluder. excludeFieldsWithModifiers takes varargs ints, so I can pass the existing modifiers array unchanged. I believe it resets the modifiers and ORs each value in, which gives the same 136 the reset comment asks for. That is worth confirming in the Gson version we ship, and the clone and reset comments should then be reworded or dropped.

The Date factory still comes from TypeAdapters.newFactory with a TypeReference. Whether that and the Excluder import are still needed, and whether other callers touch GsonBuilder internals, I still need to check. A test should serialize an object holding transient, static, camelCase and Date fields. It should check that the output uses snake_case keys, leaves out the transient and static fields, and formats the date through ZendeskDateTypeAdapter.